On the schedule detail publink list screen, the loading indicator can stay up forever. If the re-login call made after reLoginBack fails outright (no success status), the loading never closes and the user gets no message. The same happens when fetching document detail for signing returns an error: an error dialog appears, but the loading behind it is never dismissed. Also, when the login response carries an empty message, the user sees a blank error. In all of these cases the loading should close and a meaningful error should be shown, with a default login error text when the server gives none.

The handler's case 10002 reads AsyncStatus from the bundle and does all its work inside the success branch. When the call itself failed, control falls to break. Nothing resets the re-login state, nothing closes the loading, and no dialog is shown, so the screen looks hung. Inside the success branch, the "-2" status and the generic non-success status both copy infoLoginApp.getMsg() straight into errMsg. An empty server message therefore becomes an empty error. In the document-detail reply, when nowActionStatus is none and asyncErrMsg is non-empty, an error dialog is shown but closeLoading is never called. The comment there says closing is left to showSignDetail, and that only holds on success.

For the login failure I am adding an else branch to the AsyncStatus check. It calls setIsRunReLogin(false) so a later attempt is not blocked, closes the loading, and shows an alert with loginErrMsg, or with R.string.err_LOGIN_default when that is empty. I keep this local rather than sending it through the existing error handling further down the success branch. That path is tied to infoLoginApp parsing and the re-login flow, and it does not apply when the call never produced a result. For the two status branches I fall back to the same default string when getMsg() is empty, so every login error path ends up with non-blank text.

In the doc-detail path I add closeLoading only in the error branch. The success path must still leave the loading open, because showSignDetail closes it once the signing screen is launched. Closing it earlier would cause a flicker or a double close. I also update both comments, since they currently describe the old behaviour.

Edge cases: loginErrMsg may be null or empty, so isEmptyString needs to handle null. I should check that it does. I also need to confirm that isLoginNoNetwork is not already handled separately in a way that would now show a second dialog. Tests should pin down three things. A failed login call closes the loading, clears the re-login flag, and shows the default text when no message is given. A "-2" or other status with an empty message yields err_LOGIN_default. A doc-detail error closes the loading before the dialog, while doc-detail success does not close it.